In the point detail list, showing or hiding a row often affects the wrong row. Whether a row is visible should follow that row's own data when it is bound. Without this, rows go missing or stay shown after scrolling or after the data changes.

PointDetailAdapter keeps a field, constraintLayout, that holds only the item layout inflated most recently. onBindViewHolder calls setVisibility on that field. It sets VISIBLE when pointDetails has entries and INVISIBLE when it is empty. The field's own comment says this toggles that one cached view and not the row being bound. Because RecyclerView recycles holders and does not inflate one per bind, the cached layout is usually some other row. So the wrong view changes, and the row being bound keeps whatever visibility it had before. I fix this by setting visibility on holder.itemView, which is always the view for the position being bound.

I am keeping the field itself for now and only updating its comment, because onCreateViewHolder probably still assigns it. Removing it can come later once I have checked for other uses. For a test, I want to bind several recycled holders with a non-empty list and confirm each one is VISIBLE. Then I want to bind with an empty list and confirm the bound holder's itemView is INVISIBLE.